Fetching upload metadata for a row that exists but has no metadata cell (for example, only a status cell was written) fails instead of reporting "not found". Such lookups should return null to the caller, just as they do when no row matches the key.

Today the DAO builds the row key from locality, customer, asset, timestamp and storage device, and issues a Get. It only checks result.isEmpty() before handing the metadata column's bytes to JsonSerializer.deserialize. A row can be non-empty yet lack the COLUMN_METADATA_BYTE cell in FAMILY_UPLOAD_METADATA_BYTE, for instance when only the status cell was written. Then getValue returns null and deserialization is fed null, which probably throws or yields garbage rather than cleanly meaning "absent".

The fix I want is to extend the existing guard so the whole block runs only when the metadata cell is also present. That way uploadMetadata and returnUploadAssetMetadata stay null, which matches the contract the comment describes, and I update that comment to mention the missing-cell case. I prefer this over making the deserializer tolerate null, because that would affect every caller. I also prefer it over a separate early return, because keeping the same null path avoids changing the later status handling. A test should cover three cases: a row with only a status cell returns null, a missing row returns null, and a full row still deserializes.